In IsoBaseFunction's loop over the available ISO values, the local variable holding the log tag is called `str`. That name says nothing about its role and is easy to mix up with the other string locals nearby, such as `value2str`. Renaming it would make the loop easier to read and maintain.

Inside the loop over `availableISO`, I copy `TAG` into a local named `str` and pass it as the last argument to `LogHelper.logDebugValue`. The same block also has `value2str` and `strArr`. With those around, `str` reads like one more piece of string data rather than the logging tag. The cleanest fix is to rename the local to `tag`.

I could drop the local and pass `TAG` straight in. Keeping a named local is the smaller change, though, and it matches the shape of the existing call. Nothing else in the loop uses the variable, so behaviour stays identical: the same concatenated message, the same value and the same tag reach `logDebugValue`. `supportIsoValueArrays` and `supportIsoNameArrays` are filled exactly as before. No test needs to change, because the output does not change. A quick check that the class still compiles is enough.